The change-name screen's binding class exposes only the old handles: the frame layout, the crouton container, the nested title bar binding and `nameEditText`. The layout also carries views with the ids `action_container`, `name_input`, `tip_view` and `title_bar`, and the binding gives no typed access to them. Activity code that wants those views has to look them up by hand, which is error-prone. The binding should expose all four as non-null fields, in line with how other screen bindings are being brought up to date. If any of them is absent from the inflated layout, binding should fail immediately with a clear message naming the missing id.

Right now `ActivityChangeNameBinding` holds `rootView`, `frameLayout`, `croutonContainer`, `titlebar` and `nameEditText`. The static bind path resolves those inside the `missingId` block, breaks out with the offending id on failure, and ends by casting the root to `RelativeLayout` and calling the five-argument constructor. Nothing reaches `action_container`, `name_input`, `tip_view` or `title_bar`, so callers have no typed handle for them.

I'll add four `@NonNull` final fields: `actionContainer` as a `FrameLayout`, `nameInput` as an `EditText`, and `tipView` and `titleBar` as plain `View`. I use `View` for the last two because only the id matters to callers, and a wider type avoids a cast failure if the widget class changes. The constructor grows by four parameters. Each lookup goes through `ViewBindings.findChildViewById` on the root and throws `NullPointerException` with "Missing required view with ID: " plus the resource name when the result is null.

I place these checks at the end of the existing `missingId` block, throwing directly rather than breaking out. That matches the sibling bindings being updated in the same way, such as the permission detail and manage bindings and the register-set-info binding. It also leaves the existing lookups and their error path untouched. The message text is the same as the shared fallback, so failures read consistently. This needs an import of `R` if the file lacks one, as the sibling files required.

Two edge cases need a look. First, `title_bar` may be the id of the included title bar layout, so `titleBar` would point at the same view that backs `titlebar`. That is harmless, but worth noting. Second, any other code that calls this constructor directly has to be updated, because its signature changes.

A test should inflate the layout and check that all four new fields are non-null and have the expected types. It should also bind a root that lacks one of the new ids and confirm the exception message names that id.